The studio's slider lambda for background images does not compile. Its range fields and constructor parameters are declared with a range type that Kotlin code cannot name publicly, so the studio package fails to build. It should accept the ordinary float ranges that Kotlin produces, such as 0f..1f, so the background image controls work again. Related references in the studio package need the same kind of cleanup.

BackgroundImageLambda is a two-argument lambda that carries a label, a float value, a value range, display text, change callbacks, an extra range and an onDone callback. Both `range` and `extraRange`, and the matching constructor parameters, are typed as `kotlin.ranges.ClosedFloatRange`. As far as I know that is not a public type in the standard library. A float range literal is a `ClosedFloatingPointRange`, so the class cannot be compiled or called with the values callers naturally have. The fix is to declare both fields and both parameters as `kotlin.ranges.ClosedFloatingPointRange`. That is the public interface for float ranges. I keep it raw, in the style of the rest of the class, rather than adding generics to only these two spots.

Nothing else in the class needs to change. The label, the value, the callbacks and the two flag ints keep their types, and the constructor still calls `super(2)`. Callers that build this lambda probably pass range expressions already, but I should check each call site still type-checks. The same pass also touches other studio classes that refer to unclear or unavailable types, so this belongs with them. A test should build the lambda with 0f..1f for both ranges and check that those exact range objects are stored in `range` and `extraRange`.